Several screens rebuild the signed-in user's profile from the "user" preferences, each with its own copy of the keys and defaults, and the copies already disagree. One screen even fills most fields with blanks. Every screen should read the same, complete profile.

In LookingForMatchActivity, onCreate builds currentUser from fourteen prefs.getString calls. ProfileActivity repeats the same keys, and SysaNor builds a partial UserProfile with hard-coded blanks for description, location and languages. The copies drift: this activity defaults gender to "male" while ProfileActivity defaults it to "". I will put a single static factory on UserProfile that takes the uid and the SharedPreferences, and have all three callers use it. A shared helper class would also work, but the model already owns the constructor, so it is the natural home.

The factory takes ProfileActivity's defaults, so gender falls back to "" here. With an unset gender, userGender is no longer "male", and when gender_limit is "both" lookingFor becomes "male" instead of "female". That needs a look, or a test that pins the no-gender case. A test should also check that every field matches the stored keys.